Several error-handling paths, including the profile update callback, declare Gson's Excluder, LongSerializationPolicy and FieldNamingPolicy as local variables and import them, yet never use them. One of them comes from the internal com.google.gson.internal package. This dead code clutters the error handling and ties it to Gson internals for no reason. It should be cleaned up with no change in behaviour.

In the else branch of ProfileUpdateCallback, the code builds the pieces it uses to parse the error body with "default settings". Three of those locals, excluder, longPolicy and namingPolicy, are assigned from Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. As far as I can tell they are never read. The HashMap and ArrayList locals that follow probably feed into how the Gson instance is built, and that part still needs a look. I will delete the three declarations and their imports. I will keep the Gson import and the remaining locals, because the error parsing still relies on them.

The same dead trio appears in LoginCallback, CreatePostCallback, HomeFragment.showApiError and LoginActivity.handleLoginResponse, in the last two under different variable names. I will remove it from all of them in one pass so the pattern doesn't come back. Before deleting, I will confirm that nothing later in each method reads these names. No new test is needed. The build has to compile cleanly, and the existing error-body parsing should keep producing the same ErrorResponse output.